The list adapters wrap every ViewHolder.get lookup in an explicit cast to TextView, ImageView or LinearLayout. Since the lookup can infer the view type from the variable it is assigned to, these casts are just noise. Row-binding code in every adapter should read cleanly and consistently.

In PersonalSearchResultAdapter, each row inflates item_nearby. It then looks up tvName, the icon under R.id.ivIamge and ivSex through ViewHolder.get, casting each result by hand. The casts only restate the declared type of the local variable. I still need to confirm that ViewHolder.get is generic, so that its return type is inferred from the assignment target. If it is not, it has to become generic first, or every caller stops compiling. Once inference does the work, the casts can go.

Behaviour should not change. A layout ID that points to the wrong widget type still fails with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. The odd ivIamge ID name is referenced as it is, so I leave it alone. The same cleanup belongs in the other adapters that use this pattern: SupportUserAdapter, RecommendMessageAdapter, SofaCommentAdapter, PersonalResouceAdapter and SofaAdapter. That keeps the style consistent across them. The check is that the project compiles and that rows still bind names, icons and gender images as before.